Several names in the brand zone detail screen and its pager adapter say something the values are not, which keeps misleading anyone reading the code. Two flags read from the "first_install" preference are called autologin and random. A game id parsed from a command is called parameter. The second argument of bindData is called position, but callers pass a brand id. The sounds map is named as if keyed by page, but it is keyed by brand. There is also a misspelled layoutManger. These should be renamed to match what they hold. Behaviour must not change at all.

What I have now works, but the names fight the values. In the click handler that launches a game, the query value read with uri.getQueryParameter("gameId") goes into a local called parameter, then into Integer.valueOf for playGame. Twice, a boolean read from PreferenceStore under "first_install" is named as something else: autologin in the content click path, random in the header onClick. Both only decide whether the new-user Mobclick event fires. A reader who sees autologin expects login logic and loses time looking for it.

The bigger trap is bindData(BrandZoneInfosBean, int position). In the pager adapter the call is bindData(response, brandId), and the adapter already keeps a separate brandIdByPage map and a viewHolders cache keyed by page. So "position" hides a page-versus-brand mix-up the code already has to handle. The same mix-up is in soundsByPage: the only write is soundsByPage.put(brandId, response.getSounds()), so the key is a brand id, and the name suggests otherwise to anyone calling getSounds(). I'll rename the parameter to brandId and the map to soundsByBrand. I'll keep getSounds() as it is, because its callers elsewhere may depend on it. I still need to look at those callers to make sure they really look up by brand id and not by page. If one looks up by page, that is a real bug, but a separate one from this rename.

The rest is small. layoutManger is a typo and becomes layoutManager. It is declared inside the instanceof branch of the scroll-to-top code. I have to confirm that no other layoutManager is in scope there. The one in onScrollStateChanged lives in a different method, so it should not clash. In onScrollStateChanged, repeat holds the result of findFirstVisibleItemPositions, so firstPositions says what it is. The local min and the check that newState == 0 stay as they are. In the adapter's ResultCallback, errorcode becomes code, matching the playGame callback where the comment already calls it the server state code. The branches on 50011001 and 200 do not change. In ToyApi, the ToyHintData local called gameData becomes hintData, and the comment that apologised for the name becomes pointless.

I considered fixing the rough spots while I'm here, such as the unchecked cast to StaggeredGridLayoutManager, the hard-coded 43, and the empty branch for 50011001. I'm leaving them alone. Mixing behaviour changes into a rename makes both harder to review, and the comments already document those choices.

Every rename is local: method locals, a lambda or anonymous-class parameter, a private field, and a method parameter. Java does not bind arguments by parameter name, so no caller of bindData needs editing. Outside the adapter, the private map is reached only through getSounds(). The one thing I must catch is any use I miss inside bindData's body, where position might still be referenced. I'll search the file rather than trust my memory of the method.

There is nothing new for a test to pin down. What has to hold is that behaviour stays identical. The project should compile. Tapping a game item should still call playGame with the parsed id and then start the activity. The new-user events should fire only when "first_install" is true. After a response, getSounds() should still return the sound for that brand id. If there are existing tests around the pager adapter's binding, they should pass untouched.